In the Vertx startup task, the two map arguments passed to configureVertx sit in locals named firstMap and secondMap. Those names don't say what the maps hold, so the call is hard to read and easy to get wrong. The locals should be named for what they carry.

Right now the deploy method pulls os[2] and os[4] into locals called firstMap and secondMap. It hands them to VertxRecorder.configureVertx as the second and fifth arguments, around the vertx supplier, the LaunchMode and the ShutdownContext. The names only record where each map sits in the call. A reader has to check the recorder's signature to learn that the first is probably the message consumers and the second the codec-by-class mapping. I'll rename them messageConsumers and codecByClass to match that, and I still need to confirm those names against the configureVertx parameter names.

This is a rename only. Argument order, the casts and the os slots stay the same, and so does the later forceStart call with proxykey79. No other file needs to change. No new test is called for, because behaviour doesn't change. The existing startup tests should still pass, which shows the maps still reach the right parameters.